In TextBroadcastFragment's tab indicator setup, the local holding the dp_38_5 dimension has an unclear name, `rXDItem`. That makes the line-height math hard to follow next to the comment that explains it. The variable should say that it is the indicator's full height. The behavior must not change.

The indicator setup reads R.dimen.dp_38_5 into a local called `rXDItem`. It subtracts twice `indicatorGap` from it to get `lineHeight`, which then goes to the indicator. The comment above already explains the intent: the gap is 0, so `lineHeight` equals the whole dp_38_5 dimension, and the radius is half of it, which gives a pill shape. The name `rXDItem` says none of that, and I can't tell what it stands for. So I'm renaming it to `indicatorHeight`, which matches the comment and reads naturally in `indicatorHeight - 2 * indicatorGap`.

The change is purely a rename inside one block. `indicatorGap`, `lineHeight`, the interpolators and the resource lookup all stay as they are. Nothing outside the block uses the local, so nothing else needs to change. There is no new logic to test. A quick check that the indicator still draws the same pill with zero yOffset is enough.